CharacterRuleLambda refers to androidx lifecycle types through the opaque names M_2 and O_2. Anyone reading it cannot tell these are the mediator and mutable LiveData classes. The file should use the real MediatorLiveData and MutableLiveData names so the password-rule combining code is readable and consistent.

CharacterRuleLambda holds a reference to ConfirmationPasswordFragment, a kind selector and a liveData field typed M_2. Before the switch on kind it takes that field as an O_2 and writes the combined result into it. It keeps an allValid flag that is true only when both checks are true. The names M_2 and O_2 are unclear, though the import path shows they come from androidx.lifecycle. The upcast from the field to the local shows that M_2 is a subtype of O_2, which matches MediatorLiveData extending MutableLiveData.

I'll change the imports, the field type, the constructor parameter and the local variable to MediatorLiveData and MutableLiveData. I won't touch the logic. The same renaming is happening across the project, for example in RequirementValidityLambda and the socket event sources. Callers constructing this lambda will probably need checking so they pass a MediatorLiveData. Tests should confirm the behaviour is unchanged: the target receives true only when both rules are satisfied.